The single-tap handler on the wallpaper detail screen still drives the old sub-tools helper, while the other single-click runnables and views now use the shared sub-tool views panel. A tap should close that panel when it is visible. Otherwise it should open the share views for the current wallpaper and image type, the same way the other handlers do.

Right now SingleClickRunnable2.run checks owner.subToolsHelper.isShowing() and hides it. Otherwise it sends the WallpaperSingleClick analytics event, with the wallpaper's id and publish time when a model exists and without parameters otherwise, and then calls subToolsHelper.show(). The owner views are moving to a single subToolViews panel. WallpaperPreviewFragment already tests subToolViews.isVisible() and drops its forceHide call, so this runnable is left pointing at the old helper and needs to follow.

I'll switch the visibility test to subToolViews.isVisible() and the hide to closeView(). The open path becomes showShareViews(null, owner.getCurrModel(), owner.getCurrImageType(), null), matching ClickHandlerRunnable, SingleClickRunnable and SingleClickRunnable3. Opening must stay unconditional and must not be a toggle. The runnable is posted 700 ms after onShowSubToolViews, and a toggle there could close the panel again. The null check on subToolViews stays, so a missing panel still logs the click and shows nothing. The analytics branch stays as it is. A test should pin both things: a tap while the panel is visible only closes it and sends no event, and a tap while it is closed sends one event and opens the share views with the current model and image type.